The Robolectric journey tests each set up their world in their own way. Some start the IPTV stub server and verify an account inline. Some build and save an Account by hand. Some reach into the live package's fixture for helpers like `until`, `playing`, `next` and `toast`. Some borrow static helpers from sibling tests, such as `key`, or `account` from the settings test. Teardown is a mix of `@After`/`@Before` resets. This makes the tests hard to read, and state can leak between them when a reset is forgotten. I want every journey test, J27 catch-up included, to get its server, account and cleanup the same way, with shared screen and loop helpers in one support place.

J27CatchupTest opens live playback, presses centre, clicks the catch-up button and checks what comes next. Today it leans on three different homes for helpers. It imports `key` and `open` statically from J22LivePlaybackTest. It takes `playing`, `until`, `next`, `toast`, `start` and `stop` from LiveFixture. It also builds CatchupActivity with `Robolectric.buildActivity(...).setup().get()`. Its `@After` calls `LiveFixture.stop()`. The "otherAccountTypesClose" case builds an Account by hand: active, type "P", a server name. It saves that with AccountHelper before starting the activity.

The problem is not a single bug here. The suite lacks one shared way to stand up the stub server and an active account, and to tear them down afterwards. J20 and J09 start an IptvServer in `@Before` and stop it in `@After`. J45 keeps a public static `account(type)` that others might borrow. J52 resets through LiveFixture in both `@Before` and `@After`. Each copy is slightly different, and a missed reset leaves an active account or a running server for the next test. So I want a JUnit rule, `Iptv`, declared as `@Rule public final Iptv iptv`. It owns the server, the account setup and the cleanup. Alongside it, the screen helpers move into `testsupport.Screens`, and the waiting helpers go into `testsupport.Loop`.

I prefer a rule over a base class or over pushing more into LiveFixture. A rule composes with RobolectricTestRunner without inheritance. It guarantees teardown runs even when a test fails. LiveFixture lives in the live package but is already used by settings and VOD tests, so keeping it as the shared home would keep the odd cross-package reach. J45's static `account` has the same flaw, just smaller.

For J27 the mapping is direct. `LiveFixture.start("X")` and `start("S")` become `iptv.live(...)`. `next` and `toast` come from Screens, and activity construction goes through `Screens.start(Class)` or `Screens.start(Class, Intent)`. `key` and `playing` become static imports from Screens, and `until` comes from Loop. `open` still comes from J22LivePlaybackTest, which I leave alone for now. The hand-built playlist account becomes `iptv.account("P")`. That drops the Account, Robolectric and After imports.

One edge case needs care: the Stalker test holds the AccountHelper class lock while it creates the activity. `Screens.start` must do the same synchronous create, start and resume that `setup()` did, or the day-list observer is registered too late. The unsupported-channel case still asserts that `getNextStartedActivity()` is null after the toast. So `Screens.next` must consume the catch-up intent the same way `LiveFixture.next` did, and leave nothing queued. `iptv.account("P")` must save the account as active, or CatchupActivity will not finish with "Only support xtream and stalker". The other tests in the suite (J09, J20, J45, J52 and the rest) have to move to the rule in the same pass. Then LiveFixture and J45's static helper can go once nothing references them, which still needs a check across the project.

The tests themselves pin the behaviour. The xtream day list shows an archived first programme, and clicking it starts PlaybackActivity with a matching `catchup` item. A channel without archive toasts and starts nothing. Stalker days start from yesterday. A playlist account closes the screen with its toast. They should pass unchanged in what they assert, and they should pass in any order, which is the real proof that the rule's cleanup works.